The generic type parameter on IdentifiableItem gives no real safety. Delegates still receive plain Any, check the wrapper with a star projection, and then cast to a parameterized type that cannot be checked at runtime, so the compiler warns about unchecked casts. We want IdentifiableItem to be a plain wrapper with no type parameter. Each recycler delegate, including the broadcaster delegate, should do its own checked cast on the wrapped item. Broadcaster rows must look and behave exactly as they do today.

Right now BroadcasterDelegate's isApplicableTo checks `data is IdentifiableItem<*>` and also checks that `data.item` is a GameDetailsBroadcasters. bindHolder then casts data to `IdentifiableItem<GameDetailsBroadcasters>`. Because of erasure that cast proves nothing. The only runtime guarantee comes from the item check in isApplicableTo. The generic parameter adds noise and an unchecked-cast warning and protects nothing.

I'm dropping the type parameter from IdentifiableItem so `item` is simply Any. The star projection in isApplicableTo goes away. In bindHolder I cast data to IdentifiableItem and then cast `.item` to GameDetailsBroadcasters, so the value I hold is the broadcaster itself and not the wrapper. After that, the title, the null-link check, the click listener and the colour choice all read straight off it. The behaviour stays the same. The title is set, and a row with a link gets a listener and the link colour. A row without a link has its listener cleared, which matters because holders are recycled, and gets the plain text colour. The equality semantics of IdentifiableItem stay the same: item and id must both match. Only its type check changes.

Other delegates and every place that builds `IdentifiableItem<...>` with an explicit type argument will stop compiling, so I still need to go through them. Tests should confirm three things. isApplicableTo accepts a wrapped GameDetailsBroadcasters and rejects other wrapped types. Binding a linked broadcaster invokes linkClickListener with that broadcaster. Rebinding a holder with a broadcaster that has no link clears the listener and applies the text colour.